When the main screen starts and the session check finds the signed-in user, the other screens are not told about that user. They can go on showing a stale or signed-out state. The user the main screen finds should be announced to the screens exactly once.

The main screen checks the session on startup through the refresh flow, and screens that care about the user listen on ObservableCenter for NotificationType.UserStatusChanged. The problem is that the user is not announced to the screens after that check. Probably the result is only stored, or the notification is posted on another path such as login, so screens opened from the main screen never hear about the user. The fix is to post UserStatusChanged once when the session check on the main screen resolves a user. I prefer that to having each screen read the current user on its own, because screens already observe the notification.

The count matters. A broadcast that repeats for every refresh, or that fires twice because both the refresh and the startup code post it, would wrongly trigger the screens again. So the test registers a receiver on app before starting mainScreen(), lets sessionChecked(refreshes) finish, and asserts exactly one announcement.